PassportDataViewModel extends the untyped BaseViewModel through a constructor call with four positional arguments (null, null, null, 7) whose meaning is opaque. Move it onto the typed base class that other view models are adopting, so its state and event types are explicit and consistent across modules.

Right now PassportDataViewModel imports BaseViewModel from ru.telvoro.core.mvvm and calls its constructor with three nulls and a literal 7. Nothing at the call site says what those arguments mean. The same migration is happening across the codebase. NoticeViewModel, StatusViewModel, TorviNiaViewModel, SearchViewModel and others switch to ru.telvoro.core.mvvm.typed.BaseViewModel with a state type parameter followed by CoreViewEvent. Those older declarations disagree with each other, taking one, two or three type arguments, so I follow the common two-parameter form instead of inventing a local variant.

The state type stays PassportDataFormState and the event type becomes CoreViewEvent, which the file already imports. I call the constructor with no arguments, as RootedDeviceActionHandler and DeliveryCancelledViewModel do. I still need to confirm the typed base has a default for the initial state. I also need to check whether the old values, especially the 7, set anything the class relies on. Any perform or state overrides must compile against the new signatures. A test should build the view model and confirm its starting state and event handling are unchanged.